The Java common helper class keeps its own copies of logic that a shared Kotlin helper already handles: building the Vietnamese locale and its number-format symbols, reading the screen width, and launching another installed app by package name. Two copies of this logic can drift apart, so money formatting or app launching may behave differently depending on which helper a screen calls. The Java helper should keep its public methods and behaviour exactly as they are, but get these results from the one shared source. That way language and formatting rules are defined in a single place.

Right now MISACommon builds LOCALE_VN itself as a plain "vi" locale. vietnameseFormat creates its own DecimalFormatSymbols from that locale. getScreenWidth reads widthPixels from the local displayMetrics helper. openAnotherApp returns early on an empty package name or a null activity. Otherwise it asks the package manager for a launch intent and starts it only when one exists. MISACommonV2 already exposes matching operations, so I want MISACommon to call MISACommonV2.INSTANCE for the locale, the decimal symbols, the screen width and the app launch. That leaves one definition of each.

For LOCALE_VN I take the locale for LANGUAGE_DEFAULT and note in a comment that the default is Vietnamese. For the number format I ask for the symbols of LANGUAGE_VIETNAM explicitly. That keeps money formatting tied to Vietnamese even if the default language changes later. Once this is done, the DecimalFormatSymbols import is unused. I still need to confirm three things. First, that getLocale(LANGUAGE_DEFAULT) really yields a Vietnamese locale. Second, that getDecimalFormatSymbols returns the same grouping and decimal separators as before. Third, that MISACommonV2 is fully initialised by the time MISACommon's static LOCALE_VN is set. In openAnotherApp I keep the null and empty guard on the Java side, so existing callers see the same early exit. Whether the shared openAnotherApp also tolerates a missing launch intent still needs a look. The old code skipped startActivity in that case, and that must not turn into a crash.

A test should check several things. Formatted money and number strings must be identical before and after for a range of values, including rounding at half-up boundaries. openAnotherApp with a null activity, a null package or an empty package must do nothing. An uninstalled package must not throw. getScreenWidth must still equal the display's width in pixels.